The expense save handler still reads the claim manager's editing index, selected provider and optional-section flag under its own field names, while the rest of the claim flow (for example the health expense form) now reads this shared state under one common set of names. Because the handler and the forms do not agree on which fields they read, an edit begun in a form may not be seen when saving. It could then be added as a new, duplicate expense, or the optional section could show the wrong way. The save handler should read and reset the same state the forms use, with no change in behaviour.

Today the save handler disables the right button first. It then reads `manager.editingIndex`. If that index is not -1 and the expense list exists, it builds a detail, copies the provider class id and products from the existing entry, replaces that entry, resets the index to -1 and pops the fragment manager. Otherwise it builds a new detail from `manager.selectedProvider`, resets the index and adds the expense. In `run`, the optional title and section are shown only when `manager.planSettings.enabled` is set. The health expense form now decides between edit and add mode from `selectedIndex`, and it reads the provider from `productProviderLookup`. A separate `editingIndex` would drift from that, so a save after an edit could fall into the add branch and duplicate the entry.

I am pointing the handler at `selectedIndex`, `productProviderLookup` and `claimTypeState` rather than keeping mirror fields in sync, because two copies of the same state are exactly what lets them disagree. The logic stays as it is: -1 is still the sentinel, both branches still reset it to -1, and edits still keep the original entry's provider class and products. `claimTypeState` is now filled by the lookup sink with a `PwoStatusModel`, so I still need to check that the type exposes `enabled`, and that it can be null before the load, since `run` dereferences it. I also need to check every other reference to the old field names across the project.

A test should cover three cases. With `selectedIndex` set, saving replaces the entry at that index, keeps its provider class and products, and leaves the index at -1. With the index at -1, saving adds a new entry whose provider class and products come from `productProviderLookup`. The optional section should be visible exactly when `claimTypeState.enabled` is true.